The data binding mapper still builds the old binding classes for four layouts: item_report, item_tatal, layout_report_empty and layout_unpaid_info. Those layouts are now bound through a different, shared set of binding classes: an order list item, a third material item variant, a generic empty state, and the settle item. Because the mapper still refers to the old classes, the mapping no longer matches what the rest of the app expects, and it may not compile. The mapper should build the currently used binding classes for these layouts. The tag checks and error messages should stay as they are.

Today, when the mapper inflates a view for one of the four layout IDs, it checks the view tag and returns a specific binding. LAYOUT_ITEMREPORT returns ReportItemBinding, LAYOUT_ITEMTATAL returns TotalItemBinding, LAYOUT_LAYOUTREPORTEMPTY returns ReportEmptyBinding, and LAYOUT_LAYOUTUNPAIDINFO returns UnpaidInfoLayoutBinding. Each is created with (component, view). These classes are being folded into more general bindings, which other screens probably already use: OrderListItemBinding, MaterialItemBinding3, EmptyStateBinding and SettleItemBinding. The mapper is the one place that turns a layout tag into a concrete binding. If it keeps naming the old classes, callers that cast the result to the new type will fail, and the build will break once the old classes are gone.

I will keep the layout constants, the tag strings such as "layout/item_report_0", and the IllegalArgumentException messages exactly as they are. Only the constructed class and its import change. I could rename the layout files or their IDs to match the new names, but that would touch the generated constants, resources and every inflate call. Swapping the class here is the smallest change that lines up the mapper with the new bindings.

SettleItemBinding is a different class from SettleItemBinding2, which is also imported. I need to be sure I import the right one, and that both still exist. Each new class has to offer a (DataBindingComponent, View) constructor, and its fields and variables have to match the views and variables declared in these layouts. Otherwise the bindings will not find their views. That still needs a look in each layout XML. Each old class also needs its callers checked: fragments, adapters and activities that cast to ReportItemBinding, TotalItemBinding and the others must switch to the new types. The old class files can then be removed if nothing else uses them.

A test should inflate each of the four layouts through DataBindingUtil and check that the binding it returns is an instance of the expected new class. It should also check that a wrong tag still throws IllegalArgumentException with the same message as before.